The cleaner service and the screens around it pass garbage categories, scan states and percentage thresholds around as bare numbers and repeated string literals. Examples are 0 to 4 for the five categories, -1/1/2 for scan state, 0.2 to 0.8 for progress, and keys like "System Cache". The same values are typed out in the service, the choose screen, the row provider and the node class. These must all stay in step, and nothing ties them together, so reordering a category or renaming a key can quietly break cleaning or status display. I want one shared definition that every place uses, with no change in behaviour.

Right now CleanerService handles clean results in a `when` on `cleanStatusType` that branches on 0 through 4. It zeroes `mSystemCacheSize`, `mAppCacheSize`, `mUninstallCacheSize`, `mAdvertisingCacheSize` or `mUselessCacheSize` when the flag is true. Each clean method then calls `notifyCleanResult` with its own hardcoded index. A second `when` dispatches 2, 3, 0 and 4 to `cleanUnInstallCache`, `cleanAdvertiseCache`, `cleanSystemCache` and `cleanUseLessCache`. `hideScanStatus` writes -1 into `mScanStatus` under five string keys. `dealScanStatus` compares `mCurrentGarbagePercent` against 0.8, 0.6, 0.4 and 0.2 and writes 2 for the matching category, or 1 for all five in the else branch.

These numbers are only meaningful because other code agrees with them. `CleanTypeProvider` treats -1 as "show size and checkbox", 1 as "spinning" and 2 as "done". It seeds `mCleanStatus` with keys 0 to 4. `GarbageChooseActivity` adds its five groups in a fixed order so that they take indexes 0 to 4, and its comment warns that reordering means updating the numbers by hand. Nothing at compile time links any of this. A typo in "Uninstall residuals" or a swapped index would build fine and then misbehave at runtime.

My plan is to put these values in a single `AppConstants` object in `com.master.sweeper` and reference it everywhere. That means `*_INDEX` names for the five categories, `SYSTEM_CACHE`-style names for the status keys, `GARBAGE_SCANNING_DEFAULT`, `GARBAGE_SCANNING` and `GARBAGE_SCAN_COMPLETED` for the states, and `PERCENT_*` names for the thresholds. I'm picking plain constants over an enum because `mCleanStatus` is keyed by Int, the scan state is an Int field on `CleanTypeNode`, and the map keys are strings. An enum would ripple through those types and the adapter, which is more than this cleanup needs. The constants need to be `const val` so that their values are inlined and the generated code stays the same.

Values have to match exactly, or behaviour changes. The indexes must be 0 to 4 in the current order. The states must be -1, 1 and 2. The thresholds must be 0.8, 0.6, 0.4 and 0.2, typed so that the comparison with `mCurrentGarbagePercent` behaves as it does today. The string keys must be byte-for-byte what the activity reads from `mScanStatus`, including the capitalisation of "APP Cache" and "Useless package". One oddity I'm not fixing: the `CleanTypeNode` inline comment says -1 means scanning finished. That doesn't match how the provider uses -1, but rewording it is out of scope. The dispatch `when` also still has no branch for the app cache index. I'll keep that as it is and not touch it here, since app cache is cleaned along a different path.

Other places need the same treatment. `GarbageChooseActivity` should use `GARBAGE_SCANNING` for its initial states, and its ordering comment should point at the `*_INDEX` values. `CleanTypeProvider` should use the state constants, the default-selection indexes, and names for background types 3, 4 and 5. `CleanTypeNode` should use them for its default state and for background 4. `BaseActivity` should give its request code 50 a name too, so that it lives in the same place.

For tests, I'd pin the constant values themselves: indexes 0 to 4, states -1, 1 and 2, thresholds 0.2 to 0.8, the exact key strings, and a request code of 50. I'd also check that `dealScanStatus` at percentages just above each threshold marks the same category as before. After a clean call, `notifyCleanResult` should still report the same index. The provider's default `mCleanStatus` should still hold true for all five indexes.